Several listener and callback classes hold a local reference to RingConnectManager.INSTANCE that is never read, because every call goes through static members. These dead locals clutter the code, trigger unused-variable warnings and suggest instance use that doesn't happen. They should go, with behaviour unchanged.

In DeviceEventListener, two branches bind `manager` to RingConnectManager.INSTANCE right after the payload null check. Neither uses it: the first calls the static RingConnectManager.runOnMainThread with a new RingDispatchAction, and the second goes on to the count-push handling. Reading INSTANCE probably has no side effect, so deleting the local should not change behaviour. It would only matter if class initialisation of RingConnectManager depended on that access, and every path touches the class statically right afterwards anyway. The same unused pattern shows up in GuardedAction's `engine` and WatchdogTask's `ringConnectGatt`, so I'm cleaning those too. I'll leave WatchdogTask's `bleConnectManager` alone for now; whether it is used there still needs a look.

Turning the static calls into instance calls would be wider than this cleanup needs, so I'm only deleting the dead locals. There is no new logic to test. Existing tests should still show hour-7/count-12 pushes posted and hour-24 or count −1 dropped, and null payloads ignored.